When the app runs against the local stub servants, the clue list screen and its ranking have no data behind them, so these screens show nothing. Running standalone should serve clue data from the bundled stub files, so the clue screens can be used and exercised end to end without a live backend.

Today AppStart wires a set of stub servants onto standIns.taf at startup: IndexServant, FuPanServants, ThemeServants, ThemeDataServants, ThemeHistoryServants, NewsServants and others, each fed from a JSON file under stubs/data. Nothing answers the clue requests, so the clue list (MarketTZXSActivity) and its ranking screen (MarketCatchXSZJActivity) get no data. I'm adding a ClueServants stub that reads stubs/data/clues.json and installing it next to the theme servants. That follows the existing one-install-per-domain pattern instead of folding clue data into market.json, which is already shared by many servants. The stub and its JSON file still need to be created.

The test should install ClueServants on the same taf that UserServices holds. It should open the clue list by class, because probably nothing in the app launches it. It should wait for the flipper adapter to be filled, then click flipper_more. It should check that the ranking screen's xszj_list ends up with the three clues from the stub data.